The RF picking test carries its own fake-server setup: a local HTTP stub that records every request and returns canned answers per path, the saved base URL, a logged-in picker session, screen start-up and teardown, and helpers to read the sent bodies and the line's input fields. A second suite is needed for the customer (Zzh) picking flow, and it needs exactly the same groundwork. Copying it would leave two copies that can drift apart. Both picking suites should share one setup. The existing RF picking tests must keep behaving exactly as they do now.

Today RfPickJobTest owns all of its scaffolding. In setUp it starts a MockWebServer whose dispatcher strips the query from the path and URL-decodes the body. It records the pair in a synchronized list, then answers from the answers map. It tries the key path + "?" + body first, then the bare path, and falls back to {"error":false}. It writes the server URL into the "config" preferences under base_url and installs a UserEntity whose session user is "picker". Screens are built with Robolectric.buildActivity(...).setup() after checking that the intent targets the class. They are kept in a list so tearDown can pause, stop and destroy each one before shutting the server down. The helpers sent(path) and inputs(screen) read back the request bodies and the EditText fields under R.id.container.

The customer picking activities live in pickForZzh, and their new test needs every piece of that: canned answers, recorded bodies, the session, clean screen teardown and the input fields. I want to pull all of it into one helper in the fenladex.wms.activity.pick test package. It needs to be public, since the Zzh test sits in another package. It will offer start(), stop(), open(...), sent(path), a static inputs(Activity) and a public answers map. RfPickJobTest then only holds a PickRig and delegates to it.

I'm choosing a plain object that each test starts and stops, not a shared base class or a JUnit rule. A superclass would tie the two suites together through inheritance, and they only share plumbing. A rule would hide the ordering, and the Zzh test has to do its own work right after the server is up: it has to clear the local pick log for task 30, because that log outlives a single test. With explicit calls to rig.start() and rig.stop() in @Before and @After, that ordering stays visible in each suite.

To keep the RF tests untouched, I'll keep the thin private wrappers open, sent and inputs, so the test bodies still compile as written. The answers field becomes an alias of rig.answers rather than a copy. That matters because tests put answers before opening a screen, and the dispatcher has to see those puts in the very map it reads. The dispatcher lookup order, the decoding, the default success body, the lock around the request list and the teardown order all have to move across unchanged. The intent-component assertion in open should move into the rig as well, so a mistargeted intent still fails loudly. I probably also want a one-argument open(Class) for screens started with a plain intent; the Zzh test opens PickPrefActivity that way.

Once RfPickJobTest stops doing these things itself, a batch of its imports goes unused. That covers Context, View, URLDecoder, ArrayList, HashMap, the mockwebserver classes, Robolectric, ActivityController, UserEntity and SessionManager, and all of them should be dropped. List and Map stay, because the wrappers and the answers alias still use them. The doc comments on the old helpers move with their bodies into the rig.

The check that matters is that every existing RfPickJobTest case still passes with no change to its assertions. That proves the rig reproduces the dispatcher's answer precedence, the recorded bodies and the teardown exactly. The Zzh suite then exercises the same rig from a second package: picking in a unit, the pick log, whole-pallet picking. It depends on the rig leaving no screens or server behind between tests.